When a class schedule template is saved with some period times left unset, the later times shift up and are stored against the wrong periods. For example, if period 2 has no time, period 3's time ends up under period 2. Saved times should stay aligned with their own period numbers so that templates reload correctly.

Right now the saver scans every view in the container and keeps only those TextViews whose text contains a newline, because that is the line-time format. An unset cell has no newline, so it is dropped, and every later time lands one index lower in timeRowData.editDatas. The cause is that a time cell is identified by its content, not by its position. I'll iterate container.children instead, treating each child as a row. I'll bind each row with ViewTemplateClassScheduleItemBinding and read courseTimeText, storing the text as is if it contains a newline and an empty EditData otherwise. That gives exactly one entry per row.

This assumes every direct child is an item row that the binding accepts. Bind probably throws on any other view, so I still need to check what else the container can hold. The reading side should treat an empty entry as "no time" and not as broken data. A test should save a template with a middle period unset and check two things: that the list has one entry per row, and that period 3's time is still at index 2.